Decoding an enum value in the watch message codec can crash with a ClassCastException when the raw value does not arrive as a Long. Any integer width should decode correctly, matching the other plugin codecs, so enum-bearing messages do not fail depending on value size.

In WatchMessageCodec.readValueOfType, the branches for type bytes -127 and -126 read the enum's raw value with readValue and cast it to Long? before calling toInt(). StandardMessageCodec writes small integers as 32-bit values, so readValue probably hands back an Integer for most enum indices. The hard Long cast then throws instead of producing a value. Casting to Number? covers both Integer and Long, and toInt() still gives the value the rest of each branch matches against. The null path stays as it is: if readValue yields null, rawValue is null and the branch returns null.

I am keeping this as a one-word cast change and not adding type checks per width. The sibling codecs, ElraDorCodec and SellaLorMessageCodec, take the same Number? approach, and the generated codecs should stay consistent. A Long too large for an Int would truncate in toInt(), but enum raw values are small. Tests should round-trip an enum written as an Int and one written as a Long through both tags, and check that a null value still decodes to null.